The five-drawable theming hook on the theme fragments has parameter names that don't say what each drawable is for. The base class documents them as preview/keyboard drawables, and the subclasses use different names and even a different order. Implementers can't tell which argument is the poster background, the theme item background, or the loading and error drawables, so it is easy to wire them wrongly.

Right now ThemeBaseFragment.applyDrawables declares previewBg, previewFg, keyboardBg, keyboardBottom and keyboardText, and its Javadoc matches those names. ThemeListFragment and the two ads fragments override it as springDrawable, placeholderBackground and loadingDrawable1–3. OnlineThemeFragment takes themeBk first and posterBk second. In ThemeListFragment, the second argument goes to setItemBk and the last three go to setLoadingDrawables. So what each slot really means is the same across the overrides, even though the names differ. I'll settle on one meaning: posterBk, themeBk, loadingBk, loadingIcon, errorIcon. I'll update the base Javadoc to match.

Renaming parameters in ThemeListFragment changes no behaviour, because the same positional arguments still go to the same setters. OnlineThemeFragment changes no behaviour either. Its first two parameters swap names, and setCardBackgrounds still gets them in the same positional order. Callers probably need a look to make sure they pass the poster background first. A test could check that the second argument reaches setItemBk and the last three reach setLoadingDrawables in order.